The two preference wrappers, one for the application's own store and one for the default store, use the same names for their underlying store and their editor type. Their editor factories are named differently, `edit()` on one and `newEditor()` on the other. Code that touches both, like the notification channel setup, reads ambiguously. Each wrapper's members should say which store they belong to, with one consistent way to get an editor, and no change in behaviour.

Right now this service checks `applicationPreferences.sharedPreferences` for two flags, "notification_channel_created_v2" and "notification_channel_lorlaza_created_v2". It creates the matching channels when a flag is false, then sets the flag with an editor from `applicationPreferences.edit()`. `DefaultPreferences` also exposes a field called `sharedPreferences` and a nested `Editor`, but its editor comes from `newEditor()`. With a `DefaultPreferences` built in the same block, it is too easy to read or write the wrong store. I'm renaming the members rather than adding comments or helper methods, because the confusion is in the names. `ApplicationPreferences` gets `preferences`, `newEditor()` and `ApplicationEditor`. `DefaultPreferences` gets `defaultPreferences` and `DefaultEditor`. That way both wrappers build editors the same way, and the type name says which store it writes.

The flag keys and the write-after-create order stay exactly as they are. Devices that already have the channels must not recreate them, and an interrupted run still repeats its whole group. Every other caller of these wrappers has to follow the renames, including the migration service and the analytics service. In the analytics service I'm also switching the night-mode default constant to `VALUE_ONE`, and I still need to confirm that it holds the same string the old constant did. A test should check that each channel group is created once, that each flag is read from and written to the application store, and that the flag is set only after its channels exist.